Several shared screen and helper references on MainCanvas have names that do not match what they hold, and that makes the game screens hard to follow. The one called gameState plays and stops music and fires sound cues, yet it reads almost like the separate GameState class used on the same lines. The ones called aboutScreen, exitScreen and levelScreen load level art, load menu icons and draw the board frame. Each reference should be named for what it actually does, everywhere it is used, with no change to what the game does or plays.

In QuizScreen, and in the same way in GameScreen, FrameTable and AntClimbScreen, the screens reach shared objects through static fields on MainCanvas. MainCanvas.gameState is called with play(8), play(6), stop() and onCue(n), so it is a music and sound player. MainCanvas.aboutScreen has loadPinocio, loadHungbo and loadBoy, and those calls fill static arrays on LevelPage such as noseImgs, storyPic04Imgs and wolfPatImgs, so it is probably a LevelPage instance. MainCanvas.exitScreen owns menuIcons and loadMenuImages, which points to the main menu. MainCanvas.levelScreen offers drawFrame and initSprites, which draw and set up the board behind each minigame.

None of this is a behaviour bug. The trouble is reading the code. The worst case is a line like "if (GameState.options[0] == 2) MainCanvas.gameState.onCue(0);", where GameState the class and gameState the field look almost the same but mean unrelated things. Java has no trouble with it, but someone reading it could think a sound cue is part of game state. The other three names suggest an about page, an exit screen and a level screen, and the code does not treat them that way.

I will rename the fields to match what they do: midiPlayer for the player, boardScene for the board drawer, levelPage for the loader of level art, and mainMenu for the holder of menu icons. I could leave the names alone and add comments at each call site, but there are dozens of call sites and the comments would drift. I could also call the player's methods through the class instead of a field, but that changes how the object is made and held, and this work should change only names. Renaming the fields and updating every use keeps the object graph as it is.

Because these are static fields on MainCanvas, the rename reaches beyond this file. The declarations and assignments in MainCanvas have to change, and so does every screen that uses them. GameScreen, FrameTable and AntClimbScreen have the same loading steps: tick case 1 loads level art, case 15 loads menu icons, case 20 stops the music and resets the renderer, and later cases call drawFrame or initSprites. Other screens probably follow the same pattern and need a search. Nothing else is touched. The arguments stay exactly as they are, including cue 0 on a quiz miss, play(8) when quiz play resumes, play(6) in FrameTable, and cues 1, 2, 13, 24 and 26 in the other screens. So do the conditions around them, such as the options[0] == 2 check here against options[0] == 1 elsewhere, and the null checks on noseImgs, imgBackground and menuIcons.

I need to watch for code that reads these names another way, such as reflection or a string lookup. That is unlikely in code like this, but a quick search for the old names as plain text will confirm it. I also need to avoid a find-and-replace that hits GameState the class or the local answerFlag and stage handling. Only the qualified form MainCanvas.gameState should change.

The main check is that the project builds with no remaining references to MainCanvas.gameState, aboutScreen, exitScreen or levelScreen. Beyond that, a play-through should show the same behaviour. In the quiz, a timeout or wrong answer with options[0] set to 2 should still give cue 0. Pausing and resuming should still stop the music and restart track 8. The loading sequence should still finish its ticks in the same order and reach phase 2 or the pause phase as before.